On the child-account modify screen, pressing the modify button with a non-empty account name can leave the user stuck on the loading view. If the account has no store ids, or the device request fails, no edit request goes out and no response event arrives, so the screen never finishes. A password reset is also sent even when no new password was entered. The screen should always get a response back to close the loading state, and it should only reset the password when one was supplied.

Today requestModifyUserInfo only calls the edit from the device request's onSuccess. With no store ids the device branch is skipped and nothing else happens. When the device request fails, onFailed is empty. In both cases no event is posted, and the loading view shown by showViewStubLoading probably stays up forever. The click handler also calls resetPwd every time, even when pwd is empty. I'll fill onFailed with a post of the VolleyEntity on the default EventBus, so the existing subscriber can react the same way it does to other responses. I'll add an else branch that calls UserManager.getInstance().editUser(params) directly when there are no store ids, the same edit call that onSuccess makes. I still need to check that the subscriber handles a failure entity and hides the loading view.

In the click handler I'll guard resetPwd with a check that pwd is non-empty. The reset still goes before the edit, so either response can finish the screen first. I'll update the method comment to match.

Tests should cover three cases. With no store ids, the edit is still sent. When the device request fails, an event is posted. With an empty password, no reset request is made.